Preset and InstrumentEngine are defined under several different packages, so the same concept has conflicting types across the codebase. The MIDI input handler should use the single shared definition, and program-change handling should still find favorite presets among the defaults.

Today MidiInputHandler imports Preset and InstrumentEngine from app.instruments. Other files import their own copies from app.presets, app.effects or engine. The project is moving everything onto app.core.Preset and app.core.InstrumentEngine, so this handler has to switch its imports too. In the program-change path, the code calls PresetLibrary.createDefaults(), filters the results by whether each preset.id is in the "FAVORITE_PRESETS" string set, and picks by programNumber. Once the type changes, I can't be sure createDefaults() returns a list typed as app.core.Preset. Its declared return type still needs a look, and it probably isn't narrowed yet.

Rather than cast the whole list, I'll apply filterIsInstance<Preset>(). That keeps the favorites filter type-checked against app.core.Preset. The cost is that any element of another type is silently dropped, which could shift program-number indexing if the library still produces mixed types. Other callers of the old packages, such as the LegacyPreset conversion, which now uses effects and parameters, have to move over as well. A test should check that program changes pick the expected favorite preset from the defaults.